The helpers for system-UI mode, screen width and network state sit in a class called c0, in package a.a.d.a, with methods named a, b, c and d. At call sites in activities and fragments it is unclear what c0.a(this) or c0.b(this) does without opening the class. A comment in MainActivity even has to spell out "c0.b in landscape and c0.a in portrait." These helpers should live in an app-owned package, with class and method names that say what they do. Behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

The class c0 has four static methods. a clears the decor view's system-UI flags to SYSTEM_UI_FLAG_VISIBLE, which is the normal, bars-shown state used in portrait. b sets the immersive layout-stable, hide-navigation and fullscreen flags used for landscape video. c returns the display metrics' widthPixels. d asks ConnectivityManager for the active network and reports whether it is connected. Besides a header comment, the only doc is Javadoc on each method. Callers see nothing but single letters.

MainActivity uses these helpers heavily. It calls a in onCreate and onResume. onWindowFocusChanged picks b or a by orientation. Three dialog dismiss listeners repeat that same pairing. The orientation-change handling calls b for landscape and a for portrait. c feeds the control-bar width cap and the 16:9 video panel height. Outside this file, the channel, free, live, event and detail fragments call a when they create their views. PlayerFragment uses d for a connectivity check and the b/a pairing in a posted runnable. LauncherActivity calls d twice inside AsyncTasks. The problem is purely naming. Every reader has to map letters to meanings, and the comment on the first dismiss listener exists only to do that mapping by hand.

I could keep c0 and add well-named wrappers, or mark the old methods deprecated and migrate gradually. That leaves two names for the same thing, and the odd package stays on the classpath. Another option is to inline the framework calls at each site. That would copy the four-flag immersive mask into many places, and those copies would drift apart. So I move the class into app.util, rename it DeviceUtils, and rename the methods to setNormalMode, setFullscreenMode, getScreenWidth and isNetworkConnected. Every caller switches in the same change. The method bodies stay untouched, so the flags, the widthPixels source and the null check on NetworkInfo all behave as before. I also turn the old header comment into a class Javadoc.

Since no logic changes, the main risk is something left half-renamed. That includes the import line at the top of each file and the MainActivity dismiss-listener comment that names c0.b and c0.a. That comment has to describe the new names, or it becomes misleading. The arithmetic at the width sites stays as it is. I am only swapping which method supplies the screen width, not how the result is computed. Call sites pass fm.getActivity() or getActivity() only inside isAdded() checks, and that guarding stays as it is.

Beyond the files I know about, I still need to search the whole project for c0 and a.a.d.a. That search should cover other activities or fragments and any shrinker keep rules or manifest references that might name the old package. The compiler will catch Java references that are missed, but it will not catch stale text in comments or configuration. Other classes whose short name is c0 could show up in that search, so each hit needs checking against the import before I change it.

For tests, a build that compiles with the old package gone is the first check. Beyond that, a small instrumented or Robolectric test should confirm four things. setNormalMode leaves the decor view at SYSTEM_UI_FLAG_VISIBLE. setFullscreenMode applies the immersive flag set. getScreenWidth equals the display metrics' widthPixels. isNetworkConnected returns false when there is no active network. These pin down that the rename kept behaviour identical.